IntParcelCreator still calls the tagged-parcel helpers through the old Helpers.Util name. The helpers now live under a single holder, and callers are moving to it. This creator should read its parcel through that shared set too, so there is one set of parcel-reading helpers to maintain.

Today createFromParcel reads the object header through Helpers.Util to get the end position. It then loops over fields, taking the field id from the low 16 bits of each header. Field 2 is read as an int and any other field is skipped. At the end it checks that reading stopped exactly at the declared end. The Helpers doc now says Helpers.Util was another name for the same helpers and that callers now call Utils. So I point each call at its Utils counterpart: readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readInt stays readInt, and checkEnd becomes finishObjectHeader.

The loop logic, the field id 2 and the IntParcel construction stay as they are. The only open question is whether the new helpers behave like the old ones. Utils validates the 0x4F45 object id and the size bounds. It also handles the 0xffff extended size, and it throws BadParcelableException when the read does not end at the declared end. Whether Util did exactly the same still needs a look. Other creators that call Util probably need the same rename.

A test should write an object with field 2 and an unknown field, and check that the value comes back. It should also check that a wrong object id or a size past the data throws.